When a user selects text in the editor and taps "文本朗读" (read aloud), the app should check that the speech engine is fully set up. If the host has not provided a speech token, the tone panel should stay closed and a toast should explain why, rather than opening a panel that cannot work.

The test helpers here open the editor and go through the text functions by calling `showTextFunctions` on the bottom navigator before tapping a label. The host in this test setup initialises the caption engine without a speech token. The read-aloud path probably only checks that the engine exists, not that it is fully configured, so tapping "文本朗读" can open the tone panel even though synthesis cannot run. I want the handler to refuse early. Disabling the button would hide the reason from the user, so a toast that says what is missing is the better fit. The string `engine_error_no_initialization` in the bottom module's resources is the natural message to show.

The handler for that label needs the check, and the initialisation state it reads still needs a look in the engine setup code. The test should pin two things. First, the latest toast text equals that resource string. Second, nothing is shown in `function_panel_container`. Asserting both matters, because a panel that opens next to a toast would still be wrong.